Several activities each declare an inner AsyncTask named MyAsyncTask. Because the name is the same in every activity, it says nothing about what the task posts. The top-up screen's task, for example, posts a direct charge, but its name gives no hint of that. Its fields are also badly named: a whole result object is called response_code, and an integer is called res2. That makes the top-up flow harder to read, search and debug next to the bill-payment and profile screens. The wanted outcome is that each task and its variables say what they hold, with no change in behaviour.

In the top-up activity, the confirm dialog shows a ProgressDialog and then runs new MyAsyncTask().execute(). That task's doInBackground builds jsonParam and calls postToWebService.postTopup with the token from MyProperties. It stores the ResultIntString in a field named response_code. If an exception is thrown, it sets the response code on that same object to 0. onPostExecute then reads the code into res2 and picks a toast: 0 means no internet, 200 means success and calls onBackPressed, 400 shows the server message, and anything else falls to the else branch. The behaviour is fine. The names are the problem. response_code holds a whole result object rather than a code, res2 means nothing, and MyAsyncTask is used the same way in the bill-payment, credit, profile-change and profile screens.

I will rename the class PostTopup, so it matches the postTopup call it wraps. I will rename the field result and the local int responseCode. The other activities get the same kind of name, tied to their API calls, such as PostBillPayment, PostAddOrder and PostProfile. That keeps the convention consistent. I am not extracting a shared base task, even though every task repeats the same code-to-toast mapping. The messages and the success actions differ, and folding them together would change behaviour in a pure rename. The one call site in the confirm dialog has to use the new name. I should also search for any comments that still mention MyAsyncTask.

The edge case to keep is the exception path. The field must still start as a new ResultIntString, so that setResponseCode(0) works when postTopup throws before anything is assigned. A test should check that each response code (0, 200, 400 and some other value) still produces the same toast. It should also check that onBackPressed runs only on 200.